Many data sets build their queries with a bare literal `0` as the load option passed to `QueryDescriptor`. A reader cannot tell what that number means without checking the library docs. The load behaviour should be written in a way that names itself, so the code is easier to read and maintain. Query results must not change.

Right now `jbInit` in `CumulFinancierDataSet` calls `setQuery(new QueryDescriptor(lfm.getDatabase(), query, null, true, 0))`. The final `0` is a load option, and nothing near the call says that it means "load every row." The same literal shows up in many other data sets: the cumul sets, `Importeur`, `Immo`, the monthly allocation listener, and probably more. So I am making the same edit everywhere, not just here. I am replacing the literal with `Load.ALL` from `com.borland.dx.sql.dataset`, which means each file also needs that import. One resolver still calls `setUpdateMode(2)`. I will give it the same treatment with `QueryResolver.KEY_COLUMNS`.

This is only worth doing if the behaviour stays identical. I need to confirm that `Load.ALL` is 0 and `QueryResolver.KEY_COLUMNS` is 2 in the JBuilder library version we ship against. If either value differs, rows could load lazily or updates could resolve differently. A test should run one of these cumul queries and check that the row count and the totals match what the current code produces.